The test harness for the puzzle game cannot cover the screens that end the MIDlet or that depend on JAD properties. Today it always launches with just the MIDlet class name, so there is no way to pass a JAD such as one carrying X-Mrg-GMG-URL. Any key press or menu choice that closes the MIDlet (Exit → Yes, More games) makes the harness hang until it times out. A timeout also leaves no clue about where the game thread is stuck. The harness should support launching with emulator arguments and detecting that the MIDlet has ended, so that Exit, More games, Help and About can be tested.

Right now the harness starts the emulator with a fixed command of just "MainMidlet" and waits until MIDletBridge reports that MainMidlet is current, the game object exists and gameActive is true. After a key press it waits for pendingAction to drop back to 0. The choose helper waits until the menu, the menu depth or the options change, or until one of a few flags flips. Once a condition holds, waitFor also calls frames(). All of this assumes the MIDlet lives forever.

When the game exits, through Exit → Yes or through More games handing a URL to the phone, MicroEmulator goes back to its launcher. The current MIDlet is then no longer MainMidlet, so reading pendingAction or the menu fields no longer reflects the game. The waits spin until they time out, and frames() also runs against a MIDlet that has gone. My fix is a small ended() check that compares the current MIDlet's class name with "MainMidlet". I add it as an extra way out of the wait in the key-press loop, and as the first alternative in choose's pressUntil. I also skip frames() when the MIDlet has ended. Having the tests handle the hang themselves would not work, because the hang sits inside the shared helpers. One more thing in the key-press loop: I fetch the DisplayAccess once and use it for both press and release, which avoids looking it up twice.

For the JAD case, start takes varargs and builds a command array with "MainMidlet" first, then whatever the test passes, for example --propertiesjad and a path. Calls with no arguments behave exactly as before. To help diagnose timeouts, before waitFor throws I walk Thread.getAllStackTraces(). For each thread whose trace mentions GameScreen, I print the trace and the paused field. It only prints, so the assertion error stays the same. One edge case: reading paused itself could fail after a teardown, but it only runs when we are already failing.

Outside this file, resuming MainMidlet in MicroEmulator sets the canvas current again, which hides it. So startApp should call setCurrent only when the canvas isn't already current; I will adjust MainMidlet for that. The restart helper probably relies on the same resume path and should be checked against this change.

The tests should pin down several behaviours. Exit asks "Exit?" and No returns to menu 0 without ending. The right soft key on the main menu asks the same question, and confirming with FIRE ends the MIDlet. With the JAD loaded, More games appears, ends the MIDlet and reports a message ending with the configured URL. The help pages should show the right strings and scroll, and About should show its text, a blank line, then the version.